In ChallengeGroupItem, the resource-loading helpers call their BeaconConfig parameter `beacon`, so it reads like a physical beacon rather than a configuration object. MultichallengeModule has the same problem: a BeaconList.Builder is held in a variable called `bundle`. Parameter and variable names should state what they hold, so readers don't confuse configuration, devices and builders. Behaviour must not change.

Right now setQuestionResources and setAnswerResources each take a BeaconConfig named `beacon`. They loop over the resource ids of a ResourceSetConfig, look each one up with getResource, resolve the localized ResourceItem, and skip null items so earlier values stay in place. The class also deals with beacon devices (beaconDevice.isValid()), so the name `beacon` doesn't say whether it means config or hardware. I'll rename the parameter to `beaconConfig` in both methods and update the getResource calls. That matches the type and the `resourceConf` naming next to it.

The same problem exists in MultichallengeModule, where the BeaconList.Builder from BeaconList.create() is called `bundle`. On Android that suggests an android.os.Bundle, so I'll rename it to `builder` everywhere it's used. These are local parameter and variable renames only, so callers and logic stay untouched, including the skip-on-null behaviour. No new tests are needed. The existing ones only need to keep passing, and compilation catches any rename I miss.